The camera and gimbal setup screens decide whether a custom remote button swaps the maximized camera view by comparing its assigned function against a bare `3`. The intent of that number is unclear to readers. It should read as the "switch map/FPV" function so the check stays understandable and matches the shared DJI definitions.

In CameraSetupActivity, each frame reads `app.djiApi.getCustomButtonFunctions()`. When entry 0 or 1 equals 3 and the matching C1/C2 button goes from released to pressed, it toggles `cameraView` between maximized and minimized. The 3 is a magic number. I believe it encodes the "switch map/FPV" assignment, and the shared `DjiApiWrapperCommon` in the DJI shared library is the place that should own that meaning. I'll compare against `DjiApiWrapperCommon.SWITCH_MAP_FPV` instead. I still need to confirm that constant exists there with value 3 and a short-compatible type, so the comparison behaves exactly as before.

GimbalSetupActivity has the same two checks, so I change it at the same time and add the import there. CameraSetupActivity probably needs the import too; I'll check. The edge detection, the at-least-two-entries assumption and the toggle logic stay the same. A test should pin that only function 3 on a press edge toggles the view, and holding the button does not.